A download request that starts no download still puts up the foreground download notification. This happens when the file is already cached or the arguments are invalid. The notification should appear only when a download actually begins, so users don't see a download notice that nothing ever clears.

Today the download handler builds an empty notification and calls startForeground with R.id.audio_download_notification near the top of the method. That call comes before the check that returns false for a null cacheMap or an empty fromURI, and probably before the already-in-cache handling too. Only DOWNLOADED, CANCELLED or ERROR results decrement activeDownloads and take the service out of the foreground. A request that increments nothing therefore probably leaves the notification behind. I could add stopForeground to each early return, but that spreads the cleanup over every exit and is easy to miss when a new one is added.

Instead I'll move the startForeground block to just after activeDownloads++. That way it pairs with the counter that later removes it. It still runs before startService, so the same notification id exists when PROGRESS updates replace it. The existing comment about id reuse moves with it. A test should send the same DOWNLOAD twice and check that the second, ALREADY_IN_CACHE, request leaves getLastForegroundNotification null. An OVERWRITE download should still complete.